Several Robolectric test classes each carry their own private copies of the same user steps. PremiumTest, AccountTest and MeTabTest each have some of these: opening the home screen on a given tab, tapping a view and letting the main looper settle, reading a TextView's text, following the activity a screen starts, and saving a logged-in account. The copies have already drifted. MeTabTest's next-screen helper does not check the expected type and does not wait for the start. The tests should share one set of these steps so they behave the same everywhere and new tests can reuse them.

In PremiumTest, premiumTab builds MainActivity with Robolectric, sets the ViewPager main_pager to item 3, and then waits until the depd text reads "$1.99". The file keeps private static text and tap helpers. tap calls performClick and then idles the main looper. The family-members test logs in by building a UserResponse with uid "9001" and saving it through AccountSyncManager.saveAccount with an empty UserInfo. It then takes the next started Intent, checks its class name against FamilyMembersActivity, and builds that activity itself. AccountTest and MeTabTest repeat close variants of all this. MeTabTest's next() asserts only that the Intent is non-null and resolves the class by reflection. It does not wait, and it does not say which screen it expects.

I want these to live as static helpers on ApiStub, since every one of these tests already uses that rule. The shared set is home(tab), tap, text, next(from, type) and logIn(). next should poll through await until an activity starts, assert the type, and then set it up. That is stricter than MeTabTest's version and matches what AccountTest already does. A separate helper class was an option, but ApiStub already owns await and looper idling, so keeping the steps there avoids another fixture. I import them statically so the test bodies read as user steps.

There are edge cases to keep. AccountTest's nextScreen still has to pause home before it delegates to ApiStub.next, because that is its own lifecycle concern and not a shared one. logIn needs to cover what aNicknameEditShows relied on, where the user name is "mira". PremiumTest passed an empty UserInfo, so a shared logIn that sets a name probably does no harm to the premium flow, but I should check that. PremiumTest's premiumTab previously did not idle after setCurrentItem. home(tab) probably idles, and the await on "$1.99" still covers timing either way. Once the private helpers go, imports such as Activity, UserResponse, UserInfo and AccountSyncManager are unused in PremiumTest and need removing. The ViewPager import also looks unused there now, which I should confirm.

There are no new assertions about app behaviour. The existing tests should keep passing unchanged in meaning. In particular, tapping dFnY while logged in should open FamilyMembersActivity with one member, mira@example.com. The stricter next now also pins the screen type wherever MeTabTest used to accept any activity.